The action that copies or shares the current memory item (a reading record or a review) does not line up with the Kotlin API it calls. It reaches the pager's current page, the record label formatter, the no-time progress check and the duration formatter through names that are unclear or no longer match their Kotlin declarations. That makes the code hard to read and likely to break whenever those declarations move. The goal is for this action to call those helpers by their real names, with unchanged output: the same text, the same skipped lines and the same toasts.

Today `MemoryRecordAction` branches on its case. The first case builds a text block from the `ReadRecord` at the pager's current index. That block has the book name (or "未知书籍"), a "⏰" line from a label formatter, an optional "⏱️" duration line and the remark. The other two cases pick the `ReviewWithBook` at the same index, and the last case then goes through `ShareBookActivity`. The index is read as `pagerState.d.a()` and the label through `coil3.network.j_2.M`. The no-time check is `AppUtilsKt2.isNoTimeProgress`, and the duration goes through a static-style `TimeUtils.formatDurationText` after touching `TimeUtils.instance`. Those names don't say what they do, and they are probably out of step with the Kotlin sources they target.

My fix is to call what each value actually means. I'll use `pagerState.getCurrentPage()` for the index. The label comes from the `formatRecordLabel` facade in `coil3.network`. The progress check becomes `AppUtilsKt2.isNoTime`. `TimeUtils` is a Kotlin object, so `formatDurationText` goes through `TimeUtils.INSTANCE`. I'm keeping the `INSTANCE.getClass()` call next to it so the ordering stays the same. I could hand-write Java wrappers around the odd names, but that would hide the problem instead of fixing it. In the memory UI package I'm also pinning JVM names with `@file:JvmName` ("MemoryReviewKt", "MemoryRecordComponents") and `@JvmName("recordCard")` on `record_card`. That way Java sees stable names there too. I still need to check whether any Java caller refers to those classes or to `record_card` under their old generated names.

Behaviour must not shift. `getOrNull` still returns null for an out-of-range page, and a null result still skips both the copy and the toast. In the review cases, both the wrapper and its review must still be non-null. The duration line stays out when the progress type is null or counts as no-time. I need to confirm that `isNoTime` has exactly the meaning the old check had, and that `formatRecordLabel` really lives in a file facade named `FormatRecordLabelKt` in `coil3.network`. If either is off, this won't compile or will quietly change the text.

A test should fix the copied text for a record on the current page. One record should have a known book, label and remark, and one should have a null book so it falls back to "未知书籍". It should also cover a no-time progress type, which drops the duration line, and an empty remark. Finally, pointing the pager past the end of the list should produce no clipboard write and no toast, in all three cases.